The remark-selection screens and their adapter name the RemarkStandard lists and items they handle as "project satisfactions". That name comes from an unrelated concept, so it misleads anyone reading the code. Rename them to describe what they are, with no change in behaviour.

In StuSelectRemarkActivity's onResponse, the result is cast to ArrayList<RemarkStandard> but stored in a variable called projectSatisfactions. That list is then null-checked, passed to StuSelectRemarkAdapter and size-checked to choose between the list and the empty view. ShowSelectRemarkActivity does the same. The adapter's bind code names each item projectSatisfaction even though it reads the item from a field already called remarkStandards. The name probably comes from copying a satisfaction-survey screen, but that is unclear, and it hides what the data is.

I am renaming only local variables: remarkStandards in the activities and remarkStandard in the adapter, which matches the adapter's field. Nothing escapes the methods, so no signatures or other callers change. I keep the logic exactly as it is: adapter rebuilt on each refresh, footer re-attached, empty list hiding everything. Any behaviour questions belong to a separate change. Compiling both activities and the adapter is the check. No new test is needed beyond confirming the existing behaviour is unchanged.